The stock ledger screen no longer compiles. Its summary header binding and the adapter factory it imports have moved or been renamed elsewhere in the project. The fragment needs to work with the current layout and package so the stock ledger report builds and behaves as before.

StockLedgerFragment imports AdapterFactory from the stock package. It reads binding.summary.dateTextView for the date line and attaches DispatchingClickListener(15, this) to binding.summary.filterButton. The shared summary layout now exposes a label view and a footerContainer in place of those names. VisitorsBookFragment is being moved the same way, from dateText/primaryView to label/footerContainer. AdapterFactory now lives alongside the other product-group classes in app.productgroups.

I'll point the import at app.productgroups and switch both view references to the new names. I'll keep the text logic as it is: "Date: " followed by the formatted currentDate with a midnight time part. Dispatch code 15 also stays. The click now sits on the whole footer container rather than a specific button, so the tappable area probably gets bigger. That needs a check in the layout.

Other users of the old stock.AdapterFactory path or the old binding fields still need a look. A test should confirm the label shows the "Date: " text and that tapping the footer dispatches code 15.